Scanning a QR code in the wallet's scanner does nothing useful today. The barcode reader hands its ML Kit results to the shared dispatcher under kind 20, but the dispatcher has no branch for that kind, so the read value never reaches the scanner's result callback and an empty read never reaches its empty-result callback. Scanned codes need to be delivered so that QR scanning works.

BarcodeAnalyzer registers a success listener that wraps a LambdaAdapter of kind 20 around itself. In this file, `dm` dispatches on `kind`, and its branches for 28, 19, 24 and the others have no case for 20. The list of barcodes from `scanner.process` therefore arrives and is dropped silently. I am adding a kind-20 branch next to the existing ones, with matching text in the header comment that documents each kind, and not wiring a separate listener class. The analyzer already expects to be routed through this dispatcher, and its `resultListener` and `emptyResultListener` fields are public for exactly this purpose.

The branch casts `p1` to a nullable list. If the list is null or empty, it calls `emptyResultListener`. Otherwise it maps each item to `Barcode.rawValue`, drops nulls, and joins the values with commas before passing the result to `resultListener`. One edge case needs care. A non-empty list in which every code lacks a raw value still yields an empty string and goes to the result listener, not the empty one. QrCodeAnalyzer casts the value to String, so the joined value must be a String. A test should cover a single code, several codes joined by commas, a code with a null rawValue being skipped, and the empty and null lists reaching the empty-result listener.